On devices where isLittleBee is 1, the nine-point temperature readings in JGGView never follow the camera. The frame callback always fills one buffer, but the sampling loop reads a different one on these devices. The sampling thread also spins with no pause and requests redraws constantly. Readings should track incoming frames on every device, and the loop should refresh at about the frame rate instead of burning CPU.

Right now onReceiveTemperature copies (imageHeight - 4) * imageWidth + 10 floats into temperature1 no matter which device is attached. The sampling loop reads temperature2 when isLittleBee is 1, so on those devices it keeps reading a buffer the callback never writes. I plan to send the callback data through a helper that picks the buffer the loop actually reads for the current device. Adding an isLittleBee branch inline would work too, but it would leave the buffer choice in two places that can drift apart. The copy length should stay the same. I still need to check that temperature2 is allocated at least that large, because otherwise arraycopy throws as soon as the second buffer is used.

The while (runflag) loop never blocks. It reads nine pixels, formats them and calls postInvalidate in a tight loop. Frames arrive about 10 a second, so I want a 100 ms Thread.sleep after each pass. If the sleep is interrupted, the loop should break. stop() clears runflag and probably also interrupts the thread, so the interrupt now cuts the wait short, and the doc comment that says the loop never blocks has to be rewritten. A test should feed a frame with isLittleBee set to 1 and check that the readings change. It should also check that stop() ends the thread within about one sleep interval.